The "关注" (following) tab on the interact zone list screen shows exactly the same posts as the "推荐" (recommended) tab. It should list posts from users the current user follows. Until then the two tabs are duplicates and the follow tab is useless.

Today the activity builds two Qz17AllFragment1 pages from identical arguments. Both use "qz-items" as the first argument, and both join "qz-items" with EzAuthHelper.getUid() as the second. The third page is an InteractFragment. Because the first two pages are created the same way, the follow page can only repeat the recommended feed. The comment above those lines even records that pages 0 and 1 are built alike. The fix is to give page 1 its own first argument, "qz-items-follow", and keep the second argument unchanged. I also want the comment to say what each page shows.

I'm assuming the first argument picks the data source or endpoint inside Qz17AllFragment1. That still needs a look, as does whether the backend or loader recognises "qz-items-follow". The second argument is probably a per-user cache key. Both pages would then still share "qz-items"+uid, and it needs checking that they don't overwrite each other's cached data. A test should confirm the two tabs load different lists, and that the follow tab shows only posts from followed users.